The click handlers in the TellaTia list screen check their arguments through calls like ff.f_2.u and ff.f_2.t. Those names say nothing about what the checks do. The same pattern runs through several fragments. I want these checks to use the standard Kotlin runtime null-check helpers, so anyone reading the code sees at once that they are parameter and return-value null checks. The runtime behaviour should stay the same.

Today both onRestartClick and onChangeDifficultyClick call ff.f_2.u on this$0. onRestartClick also calls ff.f_2.t on each string that getString returns, giving the expression text as the message. Judging by their arguments and by how they are used alongside the fragments, u is probably a parameter null check, t is probably a null check on an expression's result, and the X used in other classes throws for an uninitialized lateinit property. None of that shows in the names. Kotlin's own Intrinsics class has clearly named methods for these jobs: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So I will import kotlin.jvm.internal.Intrinsics and call those in place of the ff.f_2 methods.

I keep every message string exactly as it is, because the exception text is the only visible trace of these checks. The dialog built by ConfirmDialogFactory.create, the kf.u.g0 call, and the intent extras and flags all stay as they are. Unlike ff.f_2, Intrinsics is part of the Kotlin standard library, so the import compiles only if that library is on the classpath; the build config still needs a check for that. The other fragments that use the same ff.f_2 calls should move over in the same pass so the style stays consistent, and ff.f_2 can be retired once nothing calls it. A test should confirm that passing a null activity still throws a NullPointerException whose message names "this$0", and that valid clicks still show the dialog or start the configuration activity.